Several things break when the app's screens or services are interrupted. If the user leaves the main weather screen before its background work finishes, that work should still complete and store the chosen background in the ToolbarColor preferences. In the multiple-city list, a row that scrolls away and comes back for another city must show that city's own name and temperature, not leftovers from the row's last city. If the system stops the notification service, its restart should receive the original intent again. Each case should be covered by a test.

The main screen's fragments run AsyncTasks. In their doInBackground, TodayFragment and LifeFragment reach preferences, strings and resources through getActivity() and getResources(). Once the activity is paused, stopped and destroyed, the fragment is detached and those calls fail. The task dies before it commits BackgroundId and ToolbarColor. The fix is to read everything through the application context, MyApplication.getContext(), which outlives the screen. Checking isAdded() or cancelling the task would instead drop the write, and the next launch would have no stored colour. The same pattern appears in ChooseCityActivity's fetch and in UpdateService's bind and unbind handling, so those change alongside. The onPostExecute side probably still needs a guard before it touches views.

For the city list, the adapter's getView probably does not fully rebind a recycled convertView. I'll assert that calling getView(1, beijing, cities) returns a view showing 上海, and that the reused beijing row now reads 9 for its temperature. Priming getView(1, null, …) first avoids relying on an untouched first call.

For NotificationService, onStartCommand probably returns the sticky default, which restarts with a null intent and loses the data the intent carries. Returning START_REDELIVER_INTENT fixes this, and the test calls onStartCommand a second time and checks that value.

The closing test uses holdTasks and finishTasks around a full setup, pause, stop and destroy. It then asserts that ToolbarColor contains BackgroundId.